Several CarlTool helpers give wrong results. DosDate.LittleEndian.toDate decodes a byte-swapped DOS date into the wrong year, month and day. Chaining one DataLengthAddress from a previous one needs a correct next address. Hex-encoding an empty string with padding should give zeros. These should decode and compute correctly, and tests should guard them.

The current LittleEndian.toDate masks the short with 0x00ef, 0x0e10 and 0xf100. That does not match a DOS date with its two bytes swapped, and it passes a 1-based month to GregorianCalendar, which counts months from zero. The swapped layout puts the seven year bits in bits 1 to 7 of the low byte. The month's top bit is bit 0 of the low byte, and its other three bits are the top bits of the high byte. The day is the low five bits of the high byte. I decode those fields and subtract 1 from the month. The strongest test compares the swapped form with the plain DosDate.toDate result for the same date, and also checks a known calendar date. For 2024-03-15, the DOS value is 0x586F and the swapped value is 0x6F58.

For DataLengthAddress, chaining from an address of 4 with length 2 should give byte address 6 and digit address 12. The constructor probably needs a look for that. toHex of an empty string should pad to "0000". The charset overload now returns an empty string for empty input, and the padding path probably builds on that.